The process-type check in SwitchingProvider wraps the Espresso probe failure in a project-local FailureResult type instead of kotlin.Result's own failure representation. Other code already consumes kotlin.Result, so the duplicate type should go and the standard Kotlin result should be used consistently.

Right now, when probing for Espresso throws, the catch block stores a new FailureResult(t) in espressoOk. ProcessType.TEST is then chosen whenever espressoOk is not an instance of FailureResult. Any Throwable counts as "not under Espresso", so both a missing class and a linkage error lead to the process-name lookup. The same hand-rolled pattern shows up in MultiActionLambda's settings-launch path, and small holder types like ResultHolder2 duplicate what the Kotlin runtime already provides. I'll switch to ResultKt.createFailure(t) and an instanceof check against Result.Failure, which is exactly how kotlin.Result encodes a failure in the JVM unboxed form.

The success branch has to produce something that is not a Result.Failure. A new ResultBox.box helper returns Result.success(value) for Java callers. The try path here probably needs a look to make sure it agrees with that. A test should pin down that a thrown probe yields the process-name branch and a clean probe yields ProcessType.TEST.